The header and inline comments in the click listener carry bookkeeping labels: a leading "stories_sdk:" tag, a "coin s33 (from ClickHandler.2.kt)" prefix, and references to "the first commit". None of these describe the code, and they confuse anyone reading it. The comments should say only what the listener and each kind do, with the facts they give kept the same. This matches the cleanup being done on the sibling files' comments.

ClickHandler's class comment lists the kinds that are in the build: 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14, 15, 18, 19, 23, 24, 25, 26, 28 and 29, with notes on what 1, 24, 25, 26 and 28 are. It says the other kinds wait in src/pending/java/app/dispatch2/ClickHandler.2.kt. All of that is useful, but it starts with a "stories_sdk:" tag. The kind 21 comment explains that the coin holdings' unlock button asks for the fingerprint and that FragmentCallback2 with code 1 unlocks the portfolios. It opens with a session label and mentions "the first commit's" call. I drop just those labels and start the sentences with the content, "Kinds 1 …" and "The coin holdings' unlock button …". I keep every kind number, the pending path and the openWithdraw-to-promptBiometric note. Rewriting the comments more heavily would risk changing facts readers rely on. The same wording style goes into the related files: ProductLambda, performLayerAction, BuyNowAction, StoryListDiffCallback, PromoCodeLayer, ProductCardLayer, ContentFactory and PeltedorPropertyObserver.

Only comments change, so behaviour stays the same and no test needs to pin anything new. The build still has to compile. I should re-read each edited comment against its code so that the kind lists and cross-references to other classes still match. A quick search of the project for leftover "stories_sdk", "first commit" and session-number labels would also help, because other files probably carry them too.